The instrumented tests each carry their own small recursive helper for walking the view tree. In the task publishing test these are one for the form's submit button and one for a shown text field with a given hint. Other tests have their own copies for text, phrase rows and the first input. These copies differ in small ways, such as whether hidden views count, and they drift apart over time. The tests should all find views through one shared lookup in the common test base class, so that "the view the user sees" means the same thing everywhere.

Today TaskTest defines submitButton, which returns the first Button that is not a CompoundButton anywhere under the decor view, whether shown or not. It also defines field, which skips views that are not shown and returns the EditText whose hint matches. Both return nullable results, so every call site ends in `!!`. AppTest already has a private depth-first `find(view, match)` that returns null for views that are not shown, then tests the view itself, then its children. That is the same shape as these helpers. The sensible move is to make that one public, with a doc comment, and drop the local walkers here and in the other tests rather than add yet another shared variant.

For the submit button I pass the same predicate, Button but not CompoundButton, to find. One behaviour shifts: the old walk did not check isShown, and find does. The submit button on this form is visible, so I expect the same view back, but the test would now fail at the `!!` if the button were hidden, which is arguably the right outcome. For fields I keep a tiny wrapper taking the Activity and casting the result to EditText. That keeps the three setText calls short. A missing field now fails at the cast instead of at a `!!`, which is an equally loud failure.

I no longer need the View import. The test must still pin down the same flow. All three labels are present, submit stays disabled after the name and details are filled, and it becomes enabled only after the amount is entered. The other tests need the same treatment, each swapping its own walker for the shared find with a matching predicate.